Bridge entry points do not all declare themselves the same way. Some use one annotation, some use a second one, and the warning codes they return come from two different error-code sets. Anyone adding or reviewing an action has to know which variant applies where, and callers can get different codes for the same kind of failure. I want every bridge class, starting with the panda actions, to use a single binding annotation and one error-code set. Every action name, target and thread setting must stay exactly as it is now, so nothing changes for callers except the unified warning codes.

Right now every action in PandaBridge is marked with @BridgeMethod and given an action name, the target "panda" and, in most cases, BridgeThread.THREAD_MAIN. Four of them set no thread: OpenPlatformSendRequest, OpenPlatformTriggerTrackPoint, OpenPlatformLoggerInit and OpenPlatformLoggerLog. Those run on whatever the annotation's default is. OpenPlatformShowBubbleChat and OpenPlatformBubbleChatFilterList pass the request to the activity's fetchPage when it is a GatewayPageListener. Otherwise they warn with ErrorCode2.TARGET_NOT_FOUND and the text "Target Activity is Null".

The trouble is not inside this file. The same kind of entry point is spread across the project with different markers. AuthBridge, NativeRouterHelper and RtcBridgeActions use @BridgeMethod, while GiftBridge and RtcBridgeHandlers use @BridgeAction. Warnings are also mixed: MemberRenewalHandler still uses the older ErrorCode enum, and the rest use ErrorCode2. I'm moving all of them onto @ActionBinding and onto ErrorCode2 constants, so there is one way to register an action and one code set to report failures with.

I'm doing this as a like-for-like swap rather than reshaping the entry points. The annotation keeps the same attributes (action, target, thread), so every action string and target stays character for character. The four methods without a thread stay without one. That only keeps their behaviour if @ActionBinding's default thread matches what @BridgeMethod defaulted to, and I still need to check that before relying on it. Adding THREAD_MAIN to them would be a behaviour change. The comments in this file explicitly note that they set no thread, so I leave them alone. Several Java method names differ from their action (showChatAlert, init, log). Registration probably goes by the action attribute, so that should not matter, but it is worth confirming in whatever reads the annotation.

For the "not a GatewayPageListener" case, the warning code becomes ErrorCode2.CODE_D. ScreenOrientationHandler2 makes the same move for its missing-activity warning, and MemberRenewalHandler uses it for its non-FragmentActivity case, so it is evidently the shared code for "no usable target". The name itself is unclear about its meaning. The message text stays "Target Activity is Null". I need to check whether CODE_D carries the same value TARGET_NOT_FOUND did. If it does not, any caller that branches on the returned code will see a difference, and that should be known before this lands.

Beyond the files already touched, the annotation processor or reflective registry that scans for bridge methods has to recognise @ActionBinding. Imports in each class need updating. Anything still referencing @BridgeMethod, @BridgeAction, TARGET_NOT_FOUND, ErrorCode.INVALID_PARAM, ErrorCode.INVALID_CONTEXT or ErrorCode2.INVALID_ARGS probably needs a search across the project. The old annotations can probably go once nothing uses them, but I'll confirm that with a search first.

A test should build the action registry and check that every panda action is present under its exact name. Each should have target "panda" and THREAD_MAIN where it was set, and the default thread for the four that set none. A second test should call OpenPlatformShowBubbleChat and OpenPlatformBubbleChatFilterList with page info that resolves to an activity that is not a GatewayPageListener. It should assert a single onWarning with CODE_D and "Target Activity is Null", and that fetchPage is never reached.